The shop view model still carries two team helpers, createCodeLogin and createInvite. Only the shop team tests call them now. createInvite even wraps a Compose form action in throwaway mutable states. The add-member sheet is moving to the fuller team content and no longer needs them. Remove both from the view model, leave revokeInvite in place, and keep the tests working.

ShopViewModel has createCodeLogin, which just trims the name and forwards to StaffCodeApi.createStaffCode, ignoring its role argument. It also has createInvite, which builds mutableStateOf holders, runs CreateInvite over them and then reads the invite back or throws the error message. That is UI-state plumbing sitting in a view model. The add-member sheet's old form is being swapped for TeamContentLambda, so the app probably no longer calls either helper, though I still need to grep for other callers. Once they go, the imports of StaffCodeApi, MemberRole, mutableStateOf and CreateInvite become unused and should go too. revokeInvite stays, and TeamListContent still calls it, so its comment should name that call.

I could keep thin wrappers for the tests, but a test-only path does not belong on the view model. Instead, ShopTeamTest can call StaffCodeApi.createStaffCode directly for the code login. For the invite it can use a CoreBackend.invite helper that runs CreateInvite with a STAFF role and a null error state. That helper asserts an invite came back rather than rethrowing an error message. The tests should still pin down that " Ayşe " comes back trimmed as displayName, that revoking sets revoked_at, and that a created staff code has its staff_codes row.